The search screen's lists do not follow the search state. Typed queries do not reliably fill the results list, and the recent searches and empty-state label do not keep up either. A results page with fewer than 50 entries should end paging rather than ask for another page.

In ActionRunner, case 12 is commented out. Its note says only SearchStateCollector2 builds that kind, that the collector is never started, and that SearchActivity collects its own states. So a successful search never reaches prepareAction and showResults through this path. I will re-enable case 12 and have SearchActivity launch SearchStateCollector2 on both viewModel.uiState and viewModel.search. I prefer that to writing fresh collection logic in the Kotlin screen, because the collector and lambda already encode how each state maps to the views. The case also holds a bug. When the page has fewer than 50 results it calls loadMoreResults, which today calls loadMore. That asks for more exactly when the last page has arrived. A short page must end paging, so loadMoreResults will set hasMoreData to false, and I will correct the comment to match. A page of exactly 50 still leaves paging open.

The collector needs more than the screen now exposes. SearchActivity needs static accessors for the binding and for the loading-more and no-more-data flags. ContactListAdapter needs a setContacts overload that takes a List. The recent-searches refresh needs a callback that updates the empty state. A Robolectric test should seed a few contacts, open search from the contacts tab, and dump both lists after a name query, a digit query, a result click, a cleared query and a reopened screen.